The final screen, along with a few other screens, still passes bare literals to Android APIs. These include the raw integers 0 and 1 as Toast durations, the string "mounted" for the storage-state check, the integer 11 as an SDK threshold, 0 as a dialog background colour, and the action string "android.intent.action.VIEW". Comments beside several of them explain what the number stands for. We want every one of these expressed as the framework's own named constant, with no change in behaviour, so the code reads clearly and lint and code review stop tripping over magic values.

Right now FinalScreen works, but it speaks to the framework in raw values. The rate dialog's window gets a ColorDrawable built from 0. saveBitmap compares Environment.getExternalStorageState() against the literal "mounted", and a comment above that line explains the string. The Toast calls pass 1 or 0 as the duration, one of them again with a comment saying what 1 means. The thumbnail zoom code checks Build.VERSION.SDK_INT < 11 in three places: when it hides the thumbnail and in both onAnimationEnd and onAnimationCancel of zoomOut. The rate button builds its Intent from the action string "android.intent.action.VIEW".

Nothing here is broken at runtime. The trouble is that the meaning lives in comments or in the reader's memory. Passing an int literal where Toast expects one of its @Duration constants is the kind of thing lint flags. A bare 11 means nothing unless you know it is Honeycomb, and the nearby comment only says "Below API 11". I also want the same cleanup in the sibling files so the codebase is consistent. EditScreenActivity has the same kind of literals: SDK thresholds 13 and 16, getSharedPreferences mode 0, and a 0 colour. ShareHelper spells out the intent action and extra strings. FirstActivity and Help pass 0 as the preferences mode. SwapScreenActivity hardcodes an ad unit string where a field it can reference probably already exists.

The approach is to swap each literal for the constant that has exactly that value. Color.TRANSPARENT is 0, so it needs a new android.graphics.Color import. Environment.MEDIA_MOUNTED is "mounted". Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.HONEYCOMB is 11 and Intent.ACTION_VIEW is the view action. Because these are compile-time constants with identical values, nothing changes in behaviour. In the other files, HONEYCOMB_MR2 (13), JELLY_BEAN (16), MODE_PRIVATE and the Intent.EXTRA_* names play the same role. I could instead keep the literals and tighten the comments, or put an isHoneycombOrLater helper in AdScreen. I prefer the framework names: they are self-documenting, every Android reader already knows them, and they avoid adding a new abstraction for a cosmetic pass.

The comments that only translated a literal, such as "mounted" being MEDIA_MOUNTED and 1 being LENGTH_LONG, become redundant, so I drop them. Comments that explain intent stay. An example is the note that a zero-duration AlphaAnimation with fillAfter stands in for setAlpha below API 11, because the constant does not say why the branch exists.

For edge cases, I have to make sure each replacement really has the same value, so the mapping is one-to-one. The first and last toasts in this file are long and the middle one is short, and that split has to stay exactly as it is. Reading the threshold checks precisely, every comparison remains a strict less-than against the same number. Devices on API 11 still take the setAlpha branch. The SDK_INT comparison is unchanged apart from how its right-hand side is written.

Any test only needs to confirm that nothing moved. The rate dialog's window should still be transparent, and the toasts should show with the same durations. The storage check should still accept only the mounted state. The thumbnail zoom should still hide and restore the thumbnail on both pre-Honeycomb and later branches, including when the animation is cancelled. The rate button should still open the store page through a VIEW intent. A lint run should also stop reporting the Toast duration warnings.